Callers throughout the app read and write boolean flags through PrivilegePreferences.getBoolean3 and putBoolean3. The trailing "3" in these names is unclear and misleading to anyone reading the code. The helpers should go by the plain names getBoolean and putBoolean. Every stored flag, key and default must keep behaving exactly as it does now.

Right now callers such as PostStatusPresenter use getBoolean3 to check "first_pay_at_author" with a default of true. They use putBoolean3 to set "show_draft_box_tip" to true when saving to drafts fails. The same pair appears in the post activity, the trade and simulate fragments, the HK delay tip, the group adapter, the editor and the privacy dialog manager. I want the helpers in PrivilegePreferences to go by plain getBoolean/putBoolean names. Each call site keeps its context, key string and default value unchanged, so existing stored values are still read the same way.

I plan to rename at every caller and not leave the old names as aliases. Aliases would keep the confusing "3" alive and leave two ways to do the same thing. PrivilegePreferences itself still needs a look. I need to confirm that the renamed methods write to the same underlying store. I also need to check that an existing getBoolean or putBoolean overload doesn't clash or resolve differently with these arguments. A test should confirm that a value written before the rename, such as portfolioGroupVisibleKey plus a group id, reads back unchanged afterwards.